The visit-booking screen has three problems. First, the form passes validation when only one of name or phone is filled in, though both are required. Second, the time picker dialog is an inner class tied to the fragment instance, so it cannot be recreated properly, for example after rotation. Third, submitting with no site selected goes ahead without any check. I want both fields required, a time picker that survives recreation and still fills in the time field, and a short message telling the user to pick a site when none is selected.

In validate(), the blank-field check joins "name is empty" and "phone is empty" with &&. So ePhone.setError fires only when both are blank, and a form missing just one of them falls through to the email check. Switching to || makes either blank field fail. The error still lands on ePhone even when the name is the missing one. That is worth a look, but I'm leaving the message placement alone.

TimePickerFragment is a non-static inner class with @SuppressLint("ValidFragment") on it. It writes straight to the outer eTime. The framework re-instantiates fragments reflectively and can't do that for an inner class, so I'm making it static. To keep writing the result back, fromShowTimePickerDialog sets the picker's target fragment to this. onTimeSet then casts getTargetFragment() to VisitSiteFragment and sets eTime. Arguments or a listener interface would also work, but the target-fragment hook needs the least change here. The lint suppression and its comment can probably go away now that the class is static. I'll adjust the comment wording and leave the annotation in place for now. The "14:5" non-padded format stays as it is.

In the submit path, eSite.getSelectedItem() can be null when the spinner has no entries, and the code then reads the selected site title. After validate() passes, I'll check for null, show a short toast asking the user to select a site, and return.

Tests should cover: only name blank fails, only phone blank fails, and both filled passes through to the email check. The time picker should survive recreation and still set eTime. With an empty site spinner, submit should show the toast and build no request.